EventBookingBSF has leftover locals that are never read: an Intent taken from the activity result and a Calendar instance created in onViewCreated. They cause compiler warnings and confuse readers. As part of a wider cleanup, remove the dead code without changing the booking sheet's behaviour.

In EventBookingBSF, the result callback checks for DashboardActivity.ACTIVITY_RESULT_CODE. It then assigns result.data to a local `data`, but everything after that reads BookingHelper.pickUpAddress, so `data` is never used. onViewCreated calls setUpListener() and then builds `currentDate` from Calendar.getInstance(). Nothing reads `currentDate`, so it is probably left over from date-picker work that moved elsewhere.

Dropping both locals is the whole fix. Neither call has a side effect that matters: reading result.data and getting a Calendar do nothing observable. Once they are gone, the Intent and Calendar imports may be unused, which I still need to check. The same kind of cleanup is going on in other classes, such as renaming vague locals and removing impossible null checks. There is nothing new to test. The existing flow should still fill in locality and subLocality from the pick-up address after a result comes back.